When the phone has no network, asking for a family member's device authority (command 235) never reaches the caller's listener. The screen that is waiting for the answer just hangs, and the user gets no message that they are offline. The caller should get a failed result with the network-disconnected error code, as other requests already do when offline.

The device-authority query in FamilyAuthroityApi takes a member uid, a family id and a listener, and sends command 235 over the socket. When there is no active network, the failure probably never reaches that listener: the offline branch either returns early or reports the failure somewhere the caller isn't listening. The fix is to send that branch through the same listener path as a normal reply, as a BaseEvent for cmd 235 carrying ErrorCode.NET_DISCONNECT. Other offline paths appear to be getting the same treatment, for example DeviceApi.clockSync. I would rather report through the listener the caller already gave than add a separate offline callback. I still need to look at the shared send path to see whether the connectivity check happens before the listener is registered.

The test in FamilyHouseApiTest clears the active network through the Robolectric ConnectivityManager shadow, then waits on queryDeviceAuthroity with the existing await helper. It should check two things: the event reaches the listener, and it carries cmd 235 with NET_DISCONNECT, so the failure is tied to this request and not reported generically.